The multi-receipt scan screen in ReceiptSacnMultipleActivity is hard to read. Some local names are misleading or meaningless. leftArea actually holds the area of the whole detected quadrilateral, not a left part. array is a base64 string, mblurry is compared with == true, and initViews takes a parameter called p0. There is also an empty companion object, and the saved image path passes through a throwaway variable in two places. Please tidy this up so each name says what the value is. Scanning, blur rejection, the area thresholds and capture must behave exactly as they do today.

The auto-detection path does the following today. It crops the frame into newBitmap and rejects it when BitmapUtils().isBlurred reports blur. It scales the crop to 300×390 and base64-encodes it. It runs the model with tensorflowUtils.runSession(…, 8) and reads nine fields: a score and four fractional x,y points. Then it decides whether the receipt sits horizontally. It computes the quadrilateral's pixel area from triangles (p1,p2,p3) and (p2,p3,p4), stores it in leftArea, and compares leftArea * 1.2 * 1.5 against the bitmap area times 0.3 (vertical) or 0.6 (horizontal). If every check passes, it saves the full crop and shows the capture dialog. The logic is fine. The names are what mislead: leftArea suggests one half of the shape, when the comment above it says it is the whole quadrilateral.

My plan is a rename-only cleanup. leftArea becomes totalArea at its declaration and at both threshold comparisons. array becomes base64, because that is what BitmapUtils.bitmapToBase64 returns. mblurry becomes isBlurry, and I drop the == true. initViews' parameter goes from p0 to savedInstanceState, which matches the other activities. In both the manual capture path and the auto path, I assign the saveBitmap result straight to currentImgPath. That also gets rid of the stray semicolons. I could pull the repeated width/height multiplications into helper values or merge the two orientation branches, but that would touch the threshold arithmetic. I want this change to be obviously behaviour-neutral, so I leave those expressions alone.

One detail needs checking before I drop == true. The condition if (isBlurry) only compiles if isBlurred returns a non-nullable Boolean. If it returns Boolean?, the old comparison treated null as "not blurred", and I would have to keep that meaning, for example with an explicit == true, rather than force a non-null value. I will look at its signature first.

I am removing the empty companion object because it declares nothing. Before deleting it, I want to search the project for any use of ReceiptSacnMultipleActivity.Companion, especially from Java callers. Extension functions can still be declared on an empty companion, so that search could turn something up. The same cleanup is happening in the sibling scan activities. ReceiptSacnBXActivity drops its empty companion and renames frameStable to modelLoaded. ReceiptCaptureActivity renames invoiceStore to presenter and flashController to orientationHelper, and removes a duplicated isCapturing = false. ReceiptSacnSingleActivity sets titleView visibility directly. I should keep my names consistent with those, so the screens read alike.

The edge cases are the ones that could silently change behaviour. I must rename both leftArea uses; a missed one would fail to compile rather than misbehave, which is reassuring. The 0.3 and 0.6 factors stay different for the vertical and horizontal branches, and the 1.2 and 1.5 multipliers stay where they are. The blur check must still return before the model runs. currentImgPath must still get the saveBitmap result before disableView and showCaptureDialog, in that order.

Since nothing should change, tests should pin the current behaviour down. A blurred frame must produce no model call and no saved file. A model result with score ≥ 0.95 and enough area must reach the "完成" message, then the save path, and set currentImgPath to the returned path. A result just below the area threshold must not save, in both orientations. Manual capture must still set currentImgPath and open the dialog. If those pass unchanged before and after, the rename did its job.